The fragment result callback no longer builds after recent changes to shared types. `ApiResult.Failure` now takes a type parameter, so the bare `is ApiResult.Failure` checks are rejected. The account-type object on each account is now read through `symbol` instead of `code`, which breaks the filters that group accounts into sections. Every case in the callback needs to compile again and behave as before. Failures should still reach `mapError` with the right retry listener, loading should still toggle progress, and the home screen should still show the same account, deposit, loan and prepaid-card sections.

`LoginResultCallback` switches on `caseIndex` and casts its fragment to a concrete screen, such as the home fragment, `TrashFragment`, `AddBeneficiaryWithinBankFragment`, `ProfileFragment`, `SepFragment`, `ChangeCardLimitFragment` and `DepositInterestRateFragment`. For each screen it casts the input to `ApiResult<*>` and branches three ways. `Failure` goes to `mapError` with a screen-specific click listener built from the same result. `Loading` goes to `showProgress(isLoading)`. `Success` either starts the OTP path or applies the value. In the home case, the success value's accounts are split into account, deposit, loan and prepaid-card lists. Each list keeps only enabled entries whose type matches `AccountType.X.symbol`, and credit cards come from `data.cards` with `typeCode` forced to "C".

Two things break this. `ApiResult.Failure` is now generic, and Kotlin will not accept a type check against a generic class without type arguments. Every `is ApiResult.Failure` branch is therefore a compile error. Separately, the account's type object no longer has `code`. The value that used to be compared lives under `symbol`, so the four filters `it.type.code == AccountType.X.symbol` no longer resolve.

For the type checks I'll use a star projection, `is ApiResult.Failure<*>`. The type argument is erased at runtime, so I can't check for something like `Failure<Any>` or a specific payload type, and the star projection is the only form the compiler allows here. I considered folding failures into an `else` branch, but that would lose the smart cast that lets `mapError` and the listener constructors receive the result as a failure. It would also make the `when` less explicit. The `Loading` and `Success` branches aren't generic, so they stay as they are. The same star-projection form is what the sibling callback classes are moving to, which keeps the dispatchers consistent.

For the filters, I'll compare `it.type.symbol` against the same `AccountType` symbols and leave the `enabled` condition untouched. Disabled accounts still land in no section, and the section grouping is otherwise unchanged. The credit-card mapping still calls `copy(typeCode = "C")`. I need to confirm that `DomainAccount` still has a `typeCode` parameter, because a sibling file uses different copy arguments for the same mapping. I won't rename anything here without checking what the constructor actually declares. The comment about the card-derived list that reads `data.cards` without an `enabled` check describes existing behavior that I'm not touching.

I also need to look at the listener constructors and `mapError`. Here `mapError` is called positionally, so the parameter renames appearing elsewhere (`callback` to `listener`, `loading` to `isShow`) shouldn't affect these call sites. Still, each listener class has to accept a `Failure<*>`, or whatever its declared parameter type now is, once the smart cast is star-projected. Any other code that does `is ApiResult.Failure` or reads `type.code` will fail the same way and will need a look.

A test should feed each case a `Failure`, a `Loading` and a `Success`. For the failure, it should check that `mapError` receives that exact result along with the right listener type. For loading, it should check that `showProgress` gets the loading flag. For the home grouping, it should supply a mix of enabled and disabled accounts across all four symbols and assert that each section holds exactly the enabled entries of its symbol. It should also check that every card shows up in the credit-card section with type "C".